The job list for a planned address sorts jobs nearest first, but the test only checks that order and never checks the travel time each row should show. A user should see how far each job is, for example "路程 17分钟" on the mall job, so they can choose between nearby jobs.

The test in ProgramJobsTest opens the list for a planned address and waits for "商场导购（尖职）". It then checks only that "精品咖啡店店员" comes before the mall job and that showAddressTv reads "上海市静安区南京西路1000号". Its comment guesses loosely that the coffee shop is "a few minutes away" and the mall "a quarter of an hour". Nothing checks the travel text a row actually shows. A wrong duration, a wrong unit or missing text would all pass. I still need to look at how the adapter builds that row text: where the distance comes from, how it turns into minutes, and how it rounds.

I want an exact assertion, not just a check that some "路程" text is present. So the test should require the literal "路程 17分钟" among the list's texts, and the comment should be corrected to a minute for the coffee shop and 17 minutes for the mall. The ordering assertion stays as it is. The check of the other planned address, which has nothing within its half hour, should keep working, because it probably relies on the same duration figure. If the rounding or unit is off, the mall row will read something other than 17, and the test will pin that down.